The My page lists the user's favourite artist, but it gives no way to reach that artist's fan board. The only way in is to start the board screen directly, with the artist passed along. Users should be able to tap something in the favourite-artist section of My page and land on the board for their top artist. The board should show that artist's name and have a back-style toolbar.

MyFragment already binds the favourite-artist views through ButterKnife, viewFavoriteArtist and viewFavoriteArtistChange. The change view opens a settings flow. Nothing opens ArtistLoveBoardActivity, even though that activity already expects ArtistIdx, ArtistName and ToolbarType extras. The layout probably already has, or needs, a view_favorite_artist_board TextView, and I still need to check that. I'll bind it as a new field next to the other favourite-artist views. Its click listener goes next to the existing change listener. When clicked, it reads the login user's MyPage, builds an Intent with ToolbarType BACK_TITLE, and passes getLoveMostIdx() and getLoveMostName() as the artist extras. I read MyPage at click time rather than caching it, so a favourite picked after the fragment loaded is still used. A user with no favourite would probably send nulls, and that edge deserves a look. The generated MyFragment_ViewBinding also has to bind the new field and clear it on unbind.

The board test should stop launching the activity directly and go through the real path instead. It signs up and selects artist "1", then signs in. It switches MainActivity to the My tab and waits for "강민준" to show. Then it clicks the board view and asserts that the started intent carries BACK_TITLE. That intent then drives the board, which should list only artist 1's posts.